The TM1 crossjoin reordering transformation identifies crossjoin nodes by the bare integer 1030. It uses that number for its registered node types, its parent and child checks, the loop that walks up a chain of crossjoins, and the creation of new crossjoin nodes. Someone reading the code has to know or look up what 1030 means. If the numbering ever shifts, nothing ties these uses back to their definition. The same cleanup is under way across the OLAP transformations. This one should name the crossjoin type symbolically and keep its behaviour exactly the same.

Right now ReOrderCrossjoins compares against the literal 1030 in several places. The constructor puts it in mTypes, next to pass number 46, to register the transformation for crossjoin nodes. The transform step uses it in the while loop that climbs from the matched crossjoin while the parent is also a crossjoin, extracting each inner crossjoin as it goes. It checks it again when deciding whether a preceding child, swapSet, is already a newly built crossjoin that should be extended. It also passes 1030 to nodeFactory.createNode to build the new grouping crossjoin. The applicability check uses it four more times: to require a crossjoin parent, twice to reject a node if either of its first two children is a crossjoin, and in the loop that walks ancestors looking for a filtering or counted sibling.

The logic itself works. The problem is readability and coupling. The trace messages say "MDXCrossjoin", but the code says 1030, and only the comments connect the two. Sibling transformations are moving to OLAPNodeTypeEnum constants. MoveMeasureCrossjoinLocation, AddMemberToSummarySet and PrepareCompensationUnbalanced now use OLAPNodeTypeEnum.MDX_CROSSJOIN, MDX_SET, COGMDX_GROUP and similar names. This file should match them, so the crossjoin type is spelled the same way everywhere.

I will import com.norbevia.xqe.ast.olap.OLAPNodeTypeEnum and replace every 1030 with OLAPNodeTypeEnum.MDX_CROSSJOIN. This covers the mTypes initializer, every getType() comparison and the createNode argument. A local private constant in this class would be a weaker choice: it would duplicate the definition the neighbouring transformations already share. Since the sibling files use MDX_CROSSJOIN in switch case labels, it is probably a compile-time int constant. That means it works in the array initializer and in the == comparisons with no boxing or change in meaning. I should still check that its value is 1030, because the whole point is that behaviour stays identical.

All occurrences have to change together. If I miss one, a crossjoin check stays hard-coded while the others follow the enum, and the file looks finished when it is not. The mixed condition, where swapSet is tested for crossjoin first and pushSet's projected tuple count or filtering flag is tested otherwise, should keep its order and operators exactly. So should the traversal in the upward loop that picks the sibling by whether pos is 0, and the early failures when the parent isn't a crossjoin or a child is one. I am only swapping a literal for a name, so control flow, pass number 46 and the INITIAL-only iteration setting do not change.

Other uses of 1030 and similar literals elsewhere are being converted on their own. Some remain in the sibling files, such as getAncestorOfType(1002) in AddMemberToSummarySet, but that is not this file's concern. I'll search this file once more for any stray numeric type codes before finishing.

For testing, the existing behaviour of the reorder pass is what should be pinned down. Take a nested crossjoin chain where an ancestor's other child is a filtering or counted set. It should be flattened and regrouped exactly as before, and the new grouping nodes should report the crossjoin type. A crossjoin whose child is itself a crossjoin should still be rejected. A crossjoin whose parent is not a crossjoin should not be applicable. A simple assertion that OLAPNodeTypeEnum.MDX_CROSSJOIN equals 1030 would guard the assumption this refactor relies on.